In the floating window service's drag handler, the comment explaining how the button's drag offset is clamped has one line that runs too long. It should be rewrapped to match the width of the surrounding comment lines so the block reads cleanly and passes line-length checks. Its wording and the drag behaviour should stay the same.

The comment above the layoutParams x assignment in FloatingWindowService explains four things. Offsets are measured from the DOWN position, so the button cannot drift. The clamp keeps the whole 48dp button on screen. The height falls back to 1920 when window metrics are unavailable. Below API 30 the height comes from the display metrics. The last sentence runs noticeably past the column where the neighbouring comment lines wrap, which is probably what a line-length check or a reviewer would object to.

The fix is purely cosmetic. I break that sentence after "below" and carry "API 30." onto a new comment line at the same indentation. I am not rewording or shortening it, because the text already matches the code. The 1920 fallback and the Build.VERSION_CODES.R branch stay as they are, and so does the coerceIn clamp. Nothing else needs to change, and no test applies, since behaviour does not change.